The static accessor on IORIOCCIIHIRRIHIIHIIRRCOR that returns the game client has an unreadable name, CIIIICRICIROROCOHHOIOOHCO. That makes the many call sites that switch screens or bind textures hard to read and review. Call sites should use a clear, descriptive accessor name instead.

In this screen's click handler, Cancel is checked first. When it is hit, the handler plays the click sound through ROROIRCIHIOCOCOOORHRRIIOC and asks the client from IORIOCCIIHIRRIHIIHIIRRCOR.CIIIICRICIROROCOHHOIOOHCO() to show the parent screen. The same accessor shows up across the codebase: screens call bridge$displayScreen through it, and render layers call bridge$getTextureManager and bridge$getRenderItem through it. Nothing in its name says it hands back the client. I'm renaming it to getMinecraft rather than adding an alias next to the old name, because two names for one accessor would keep the confusion alive.

This is a rename only. The order of checks, the sound call and the parent screen all stay the same. Every caller has to switch in the same change or the build breaks, so I'll search the whole project for the old name. That includes the other screens, panels, buttons and cosmetic layers, not just this file. I'm not adding a dedicated test. A successful compile is the real check, plus a quick manual click on Cancel to confirm it still returns to the parent screen.